SkippableUpdater, our inline wrapper around a composer, is typed against opaque names. Ex stands for the composer, mo0.a for the null-safe equality helper, and Pq0 for the class annotation. Nobody reading or calling it can tell what it wraps or how equality works. I want it expressed with the real Compose runtime and Kotlin types so the API is self-explanatory and matches the rest of the codebase. Its behaviour must not change.

Today SkippableUpdater holds a single composer field typed as Ex and carries the annotation Pq0. It exposes the static helpers a through e and an accessor f. Equality in c checks that the other object is a SkippableUpdater, then compares the wrapped composers through mo0.a. The hash comes straight from composer.hashCode(), and the string form is "SkippableUpdater(composer=...)".

The unclear names are the whole problem. The class is plainly an inline value wrapper around androidx.compose.runtime.Composer, compared with the Kotlin intrinsic null-safe equality. So I will retype every signature to Composer, use Intrinsics.areEqual in c, and annotate with JvmInline. Sibling classes that use mo0.a and xI are being moved to Intrinsics and DefaultConstructorMarker at the same time, so this stays consistent with them.

I am not redesigning equality or adding null checks. The aim is identical semantics with honest types. Callers that currently pass or receive Ex still need a look to confirm they hand over a Composer. A test should show that two wrappers around the same composer are equal and share a hash code, that a non-SkippableUpdater is unequal, and that e still prints the same text.